The membership reward dialog is shown straight from wherever the builder is called, and that is not always the UI thread. It should always be built and shown on the main thread, and callers should start it the same way the app's other dialogs are started.

Right now `buildDialog` in `RewardDialogBuilder` hands back an `AlertDialog.Builder`, and each caller calls `create().show()` on it from whatever thread it is running on. The reward flow probably runs off the main thread at times, and showing an `AlertDialog` there is a problem. I could wrap `show()` in `activity.runOnUiThread`. Instead I'll follow the `AsyncJob` route, since the other dialog callers are being moved to `create().start()` in the same way.

`buildDialog` will return an `AsyncJob.AsyncJobBuilder<Boolean>`. Its background step does no work and just returns true. Its finish step calls a new private `createDialog()`, which holds the existing builder chain, and shows the result on the main thread. Every caller has to switch from `show()` to `start()`, so I still need to check every use of `buildDialog` on this class. One edge case still needs a look: the activity may be finishing by the time the finish step runs. A test should pin down that calling `start()` from a background thread shows the dialog on the main thread with the same title and content as before.